Nothing checks today that a multi-select field works from end to end. When a user ticks several choices on the bottom sheet for a field such as "Tags" on the Inspection form, the value box should show those choices in the field's own order once the sheet closes. Submitting should then save them as a JSON array in that same order. We want a screen-level test that covers this so a regression is caught.

The journey-style tests in FieldScreensTest already cover things like subform rows, but none opens the multi-select bottom sheet. That flow goes through FormFragment's child fragment manager, a sheet found by the tag "BottomSheetTag", and a ListView with id bottom_sheet_list_view. The sheet is added asynchronously and its adapter fills later, so I'll use journey.waitFor both for the sheet's view and for a list holding at least two items before I click anything. I'll tick "High" and then "Low" by finding each adapter position whose item text contains the choice, then calling performItemClick. That drives the real click path rather than editing state directly.

The part worth pinning down is ordering. I tick in the order High, Low, but the field's declared order is probably Low before High. So after tapping cancel_text_view the value box should read "Low, High", and the held record's "Tags" array should be ["Low","High"]. Using cancel to close also confirms that ticks are kept on dismissal rather than thrown away. The box text is polled with waitFor, and journey.dump of the field is the assertion message so a failure is easy to diagnose. Only the test file changes. If it fails, the sheet or submit code needs a look.